The podcast episodes screen calls library components through short, unclear method names instead of their public API. This covers showing the second floating action button, listening to app bar offset changes, and adding and committing the episodes fragment. These calls are fragile across library versions and hard to read or maintain. The screen should use the documented, readable calls and behave exactly as it does today.

In this activity, the enter-transition listener calls fab2.t() after onEnterTransitionEnd(). The app bar collapse tracking is registered through appBarLayout.d(...). On first creation, when savedInstanceState is null, the episodes fragment goes in through fm.q(), ft.c(...) and ft.i(). From context, these most likely mean show, addOnOffsetChangedListener, beginTransaction, add and commit. The surrounding code supports that: the listener passed in is an AppBarLayout.OnOffsetChangedListener, and the fragment is later looked up with findFragmentByTag("PodcastEpisodesFragment"), so the tag must be registered by an add. The cost is that these short names bind the code to one particular build of the support libraries, and nobody can read them. The sibling list fragment has the same problem with M(), which becomes getActivity(), so the cleanup probably belongs together.

I am replacing each call one-for-one with its public name rather than restructuring anything. I keep add instead of replace, since the container starts empty on first launch. I keep commit instead of commitNow, because the restore path only needs the tag lookup. The else branch still depends on the framework restoring the fragment under the same tag. A test should confirm three things: the fab appears after the transition ends, the collapse state flips when scrolling, and exactly one fragment exists after rotation.